When FragmentStackManager turns down a transaction, either because another one is already running or because the fragment manager is destroyed or has saved its state, the rejection should be logged as a warning. Right now it goes through an unclear `l` call, so these dropped transactions are easy to miss.

The guard rejects a transaction in two cases. The first is `transactionInProgress`, which covers a re-entrant call such as one made from a lifecycle callback during a running commitNow. The second is a `fragmentManager` that is `isDestroyed` or `isStateSaved`, where committing would throw IllegalStateException. Both cases call `SentryLogcatAdapter.l` with TAG and a message. It is unclear what `l` means as a level. It may not even be a real method on the adapter, which would need a look. Either way, a dropped transaction means UI state the caller expected never happens, so warning is the right level. I'm switching both calls to `SentryLogcatAdapter.w`.

The messages, TAG and the guard conditions stay exactly the same. Only the logging call changes, so the rejection logic itself is untouched. Other `l` calls elsewhere probably deserve the same check. A test should cover three things: a call made while a transaction is in progress is rejected and logs the in-progress message at warning level, a stateSaved or destroyed manager is rejected and logs the unsafe-state message at warning level, and neither case throws.